The entity classes throw TresosDBException with bare integers as error codes: 2, 3, 6 and 8. Nothing at the throw site says what a code means, so a reader has to guess or look it up. Callers that react to specific failures, such as a bad argument or a non-persistent entity, must compare against the same unexplained numbers. I want every throw in this class, and in the other entity classes built the same way, to name its error category. The numeric values callers see must stay exactly as they are, so existing handling keeps working.

Today this class raises TresosDBException with literal codes at every failure point. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the entity is already bound to a different TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent's dbGetTresosDB() is not the target database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) meets an entity without an ID. Every default branch in the model accessors throws 2: child types, reference types, associations, attributes and modelGetReferences. The codes clearly fall into four groups, but the grouping exists only in the reader's head.

The cause is simple. The exception class exposes no names for its codes, or the call sites ignore them. I will give the four values names that match how they are used here: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Then I replace each literal with the matching constant. These constants must exist on TresosDBException as public static ints with exactly those values, and I still need to check that definition. If they are already there, I only confirm the values. If not, they belong in the exception class and nowhere else, so every entity class refers to one source.

The alternative I can see in the code is a local constant block per entity class, or an enum passed to the constructor. Local constants would copy the same four definitions into every entity class and let them drift. An enum would change the constructor signature and break any caller that passes or compares plain ints. Named int constants on the exception keep the constructor and getters unchanged and add only names, so I prefer them.

The main edge case is keeping the values identical. A caller that still compares against 3 or 8 must behave exactly as before. So each replacement has to map one-to-one: "id is not set" and "refs is not set" stay under invalid parameter, and "Parent element is not part of the database" stays under the database code, not the state code. The messages themselves do not change. I also want to be careful with the association and attribute defaults. They all used 2 and should all become CODE_INVALID_TYPE, even where the message says "Unknown attribute" rather than a type.

The same pattern appears in the sibling entity classes, for example ObdPidServiceNeeds and CanGlobalTimeDomainProps. They use the same checks and the same literals, so they get the same substitution in the same pass. Leaving some files on raw numbers would defeat the point. After the edit, a search for "new TresosDBException(" followed by a digit across the project should probably come back empty. Anything else that constructs this exception with a literal code needs a look too.

A test should pin down that the codes are unchanged. It should call dbLoad on a fresh entity and expect the invalid-parameter code. It should call the save path with refs of 0 and expect the same code. A references-only save on an unsaved entity should give the state code, and a save under a parent from another database should give the database code. Asking for an unknown attribute or child name should give the invalid-type code. Each assertion should also check that the constant equals its old numeric value, so a later renumbering would fail loudly.